The store list screens, and other list screens across the app, call RecyclerView and adapter methods through short, unclear names (h, c) instead of the standard ones. This makes the paging and refresh code hard to read and maintain. They should use the normal RecyclerView API names.

In StoreListFragment, onCreateView attaches the ScrollWatcher that loads further pages through storeList.h(...). The response handler refreshes the list with storeAdapter.c() in two places. The first is after a page is appended and startRow advances by pageSize. The second is when a non-scroll load fails and stores is replaced with an empty list. Judging by the call sites, h is attaching a scroll listener and c is a full data-changed notification, so I replace them with addOnScrollListener and notifyDataSetChanged. Behaviour should not change: the same ScrollWatcher(this, 3) is registered, and the same refresh points are kept.

The same pattern appears in StoreVoteFragment, StoreListFragment2, VoteStoreListFragment, StoreCouponListFragment, CheckinPlaceFragment, QuestionAdapter, FaqFragment and CardListFragment. All of them need the same replacement so they build against the standard API. Some also construct LinearLayoutManager from a single int; those become the (context, orientation, reverseLayout) form. Other files still need a look. A test should check that scrolling near the end triggers the next page load and that a failed reload clears the displayed list.